When the period input field in this delegate is rebound while the soft keyboard is already open, for example after the user tapped the field or after an earlier bind, the keyboard closes instead of staying up. Rebinding should open the keyboard if it is hidden and leave it open if it is already showing, so the user can keep typing.

Right now showSoftKeyboard on CSInputField gets the InputMethodManager and calls toggleSoftInput(0, 0). The existing comment admits this is a toggle rather than a forced show, so it only works if the keyboard is hidden first. A passing 0 as the hide flags lets the toggle hide a keyboard that was shown explicitly. So when the field is bound again while the keyboard is up, the call closes it. I want to keep toggleSoftInput because, as far as I know, it does not need a view that is already attached and focused, unlike showSoftInput, which probably fails during a bind.

The fix is to pass InputMethodManager.HIDE_IMPLICIT_ONLY as the hide flags. A hidden keyboard still opens, and a keyboard shown explicitly, by a tap or by an earlier bind through this same call, stays open. One edge case remains. If something else showed the keyboard implicitly, a rebind may still hide it. That is worth noting but is outside this change. I'll update the comment to match. A test should bind twice in a row and check the keyboard is still visible, and bind once from a hidden state and check it opens.